In the X5 web view client, a redirect fires two page starts but only one finish, so a loading placeholder stays stuck over the page. Every placeholder should be gone once a page finishes. Also, for ordinary links that the client loads into the same web view itself, it should report the URL as handled, so the web view does not load it a second time.

Right now onPageStarted in X5WebViewClient inserts a placeholder at index 1 of the web view's parent. onPageFinished removes one child at index 1, and only if the parent has more than one child. That works only when starts and finishes come in pairs. A redirect gives two starts and one finish, so one placeholder is left covering the page. I could try to track a count of starts against finishes, but redirect callbacks are hard to rely on. The simplest fix is to keep removing at index 1 while the parent has more than one child. The web view itself stays at index 0, and the one-child case still removes nothing.

Separately, shouldOverrideUrlLoading calls webView.loadUrl for ordinary URLs and then returns false. That tells the web view to load the same URL again, so I am changing it to return true. The tests need two updates. The placeholder test should run home start, mine start, mine finish and check that the parent is left with one child. The link test for the zixun URL should now expect true and still see it as the last loaded URL.